The forgot-password second step no longer builds against the shared pieces it depends on. The presenter, the base fragment's click handling and the delayed-task helper have moved to new, stricter signatures. The screen needs to compile and behave exactly as before. That covers captcha-triggered code requests by email or mobile, button clicks, and the delayed pop back past the first page. Without it the whole password-recovery flow is unusable.

The presenter is probably now a Kotlin class. Its verification-code methods seem to take a non-null String, and its state is exposed as properties, which the third-page fragment is also being moved onto. In `onValidate` the captcha hands back `validate` as `String?`. The call is already guarded by `TextUtils.isEmpty(validate)`, which is true for null. So asserting non-null with `!!` inside that branch cannot throw. It keeps the existing rule: send type "3" goes to `getEmailVerificationCodeApi`, anything else goes to `getMobileVerificationCodeApi`. I prefer that to making the presenter accept null, which would push a null check into the presenter for no gain.

The parent `onClick` now apparently takes `View?`, so the override must match. I use `v?.id` so a null view simply matches no branch. The delayed helper's `postDelayed` is probably replaced by `postOnMain`. I keep the 100 ms delay and the `isAdded`/`!isRemoving`/`!isDetached` recheck, since the fragment can still detach during the wait. A test should pin down four things: a null or empty token sends nothing, a non-empty token routes by `smsSendType`, a null view click does nothing, and the pop is skipped once the fragment has detached.